The subscriber classes, GeneralizeGoldsSubscriber among them, extend a base type imported from an unclear single-letter package, `g.p`. This makes it hard to see that they are RxJava subscribers. They should name RxJava's `rx.Subscriber` directly so the code reads clearly and stays maintainable.

GeneralizeGoldsSubscriber loads one page of records into beanList, replacing the list when reset is set and appending otherwise. Its base class is `p`, imported from `g`. Nothing about that name says what it is, but the class overrides the subscriber callbacks, and the sibling subscribers use it the same way. So `p` is probably RxJava 1's `rx.Subscriber`. I'll switch the import and the extends clause to `rx.Subscriber` with the same generic type, `ResponseModel<GeneralizeGoldsBean>`. The handler bodies keep their current logic.

A local alias or wrapper type would keep the opaque name alive, so I'll reference the library type itself. The same swap is needed in the other subscribers that import `g.p`. Where they call single-letter methods on refreshLayout, those become named calls such as finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. I still need to check that the rx dependency is on the build path. A compile check is the main proof. A test should confirm that reset still replaces the list and that a plain load still appends.